The data-binding classes name their DataBindingComponent constructor parameter `projectTarget`, which says nothing about what it holds. Rename it to `bindingComponent` in AlbumSettingsBinding2 and the sibling binding classes. Readers can then tell what is passed through to `mapBindings` and the base constructor, with no change in behaviour.

AlbumSettingsBinding2 has a public constructor that takes a DataBindingComponent named `projectTarget`. It passes that value, along with the root, a slot count of 3 and the `includes` and `viewsWithIds` tables, to `mapBindings`. It then chains to a private constructor, which hands the same `projectTarget` to the base class and casts `bindings[1]` and `bindings[2]` to TextView. The name is unclear and does not match the parameter's type or role. The other binding classes use the same name, so renaming only this class would leave the codebase inconsistent.

The fix is a pure rename to `bindingComponent` in both constructors and every place they use it. The slot count, the casts and the argument order stay exactly as they are. I also rename `setAlbum`'s capitalised `Album` parameter in AlbumItemBinding, since it shadows the type name. Nothing outside these classes references a parameter name, so callers are unaffected. The only check needed is that the project compiles and the existing binding tests still inflate these layouts.